In the user administration window, clicking the top-level "Exit" or "Users" menus does nothing. Neither one closes the window nor opens the user list, so the window cannot be left or used to manage users from its menu bar.

In jbInit, jmnuExit and jmnuUsers are top-level menus. Each has a MouseAdapter that overrides mouseReleased and calls jmnuExit_mouseReleased or jmnuUsers_mouseReleased. A top-level JMenu receives the press, opens its popup, and the release then goes to that popup rather than to the menu. So the release handlers probably never fire. The fix is to override mousePressed instead and keep calling the existing handler methods. Their names stay as they are, so nothing else in the class needs to move. I'll add a short comment explaining why the press is used.

A menu or action listener is the other option the code suggests. A bare JMenu with no items does not fire action events, though, so reacting to the press is the smallest change that works. The handlers probably do not depend on release-specific event details, but I still need to check that. A test should confirm that pressing each menu triggers its handler.